The shared query and label callback does not fit the code that calls it. It is not a plain Kotlin function type, so it cannot be handed straight to Room's suspending query helpers or to Compose semantics blocks. Its labelling kinds treat their receiver as a database instead of an accessibility semantics receiver, so screen readers get no description, and the button-like kind is never announced as a button. Its date and asset-metadata conversions also differ from the sibling query classes. The callback should work with these callers and read data the same way the rest of the data layer does.

Right now `RoomQueryTask` implements a project-local `Callback` and switches on `kind`, casting its single argument per branch. The comment says kinds 0 to 12 and 19 to 24 get a `SQLiteConnection`, kinds 17 and 18 get an `Intent`, and kinds 13 to 16 plus every unlisted kind get a `SupportDatabase`. On that database it calls `DatabaseExecUtils.setLabel` with `first + ", " + second`. Kind 16 first calls `DatabaseExecUtils.setKind(receiver, 0)` and then sets the same label. A wrong argument type fails with `ClassCastException`, and that leaves through `sneakyThrow` like any other error.

The trouble is the callers. The sibling classes are moving onto the real library types. `JournalQueryTask` now implements `Function1` and prepares `SQLiteStatement`s on a `SQLiteConnection`. `NoteDaoImpl` passes these task objects straight into `DBUtil.performSuspending`. For that to work here too, this class has to be a `kotlin.jvm.functions.Function1` returning `Unit.INSTANCE` where it already does. The labelling kinds are not database work at all. They are semantics blocks that set a content description, and the "kind 0" call on kind 16 is the button role. So the receiver type becomes `SemanticsPropertyReceiver`. The label goes through `SemanticsPropertiesKt.setContentDescription`, and kind 16 sets the button role through `SemanticsRoles.setButtonRole` before the description. The call order stays the same as before.

I could wrap the class in an adapter that turns `Callback` into `Function1`, or split it into one class per kind. An adapter keeps the mismatched receiver types alive for no gain. A split would reach every construction site, and those sites pick behaviour by number. I'll keep the single switch, the `kind` dispatch and the `sneakyThrow` exit, and change only the interface, the receiver types and the helper calls. I'll update the comment that lists argument types per kind, and the one on the default branch, so they name the semantics receiver.

The converters change alongside. `DateConverter.fromTimestamp` becomes `DateTimeUtils.toDate`, matching what `GratitudeQueries` now uses for challenge days and affirmations. The input is still a nullable `Long`, and a NULL column still passes null rather than 0. That keeps a missing `completionDate` distinct from a stored zero. In the asset loader, a `createdAt` that converts to null still hits the check that throws `NullPointerException` and aborts the whole load. I'm leaving that alone here. Metadata moves from `MetadataConverter.toMetadata`, which yields `AssetMetadata`, to `MetadataConverter.fromString`, which yields `Metadata`. The asset entity's constructor parameter probably needs to accept that type, and I still need to check it and the other converter call sites.

A few edge cases need care. A null `first` or `second` still appears as the text "null", so (null, "b") gives "null, b". Negative and unknown kinds still land in the default branch. There `receiver.getClass()` keeps its null check before the description is set. Kinds 13, 14 and 15 stay identical to each other. A caller that passes the wrong type now gets a `ClassCastException` naming the semantics receiver, still through `sneakyThrow`.

Tests should pin down several things. Kinds 13 to 15 and the default branch, including a negative kind, should set only the content description "a, b". A null argument should yield "null, b". Kind 16 should set the Button role and the same description. On the query side, a NULL `completionDate` should come back as null while a stored 0 becomes a real date. A NULL `createdAt` should still fail the asset load. A NULL metadata column should be handed to `fromString` as null. Playback position and duration should stay null for NULL columns and keep 0 when 0 is stored.